Several screens need account actions that the account utility does not offer yet. When the server accepts a new avatar, the signed-in user should show and keep it, even while it still awaits review. When the server says the session is over, the app should sign the user out. Forgetting an account should remove it from the account-switch list and from stored user data. A server message about the account should appear in a simple dialog the user can close. Without these, those screens cannot build or cannot act on the server's answers.

Today AccountUtils handles sign-in (it posts a LoginEvent) and reading and saving entries through UserLoginDbManager, and it has an internal logoutAccount that takes an AccountCheckCallback. It has nothing for updating an avatar, nothing to forget an account, and nothing to show an account message. UserManager.setUserData is also gaining a write through DbHelper.mainDao(), so anything that goes through it is stored and comes back on the next start.

For the avatar I take the current UserDataEntity from UserManager, set the new address and hand it back to setUserData, which also stores it. I keep the isAvatarVerify argument so callers can pass what the server returns, but both values lead to the same result: the new address is used either way. If nobody is signed in, I do nothing. For server-driven sign-out I add a thin public logout that calls logoutAccount, so its behavior stays in one place. clearAccount deletes the UserLoginDbManager entry for the uid and, when mainDao() is available, the stored user row. I still need to check whether deleteUser copes with a null result from getUser(uid) for an unknown uid.

For the message I reuse Custom2btnDialog with showInfo and a "知道了" confirm button that only dismisses. This matches the new ErrorCodeHandler, but I do not wrap the call in runOnUiThread, so callers have to be on the main thread. I return early for a null or finishing activity. Tests should check that after an avatar update both UserManager and the stored record hold the new address for either isAvatarVerify value, that nothing happens when signed out, and that clearAccount removes both records while coping with a missing DAO.